When a user signs in, the user record that gets read is the first row in the users table, whatever name was typed. The id, GUID, salts, hashed password and keys all come from that row. So a second user can never sign in as themselves, and a correct password paired with a name that does not exist still counts as a match. Sign-in should read only the row whose name matches the one given, so that a name that is not stored fails. Each user then gets their own id, GUID and keys.

In the sign-in path of UserInfo, each lookup against the users table reads one column: pgmr_id, guid, salt1, salt2, hashedPW and keys. Each one passes null for both the selection and its arguments, so the cursor covers every row, and dbh.getValue or getLongValue takes the first. The comment above the pgmr_id query says as much. The name the caller supplies therefore plays no part in which record is used. On a device with one stored user this is hard to notice. With several users, or with a wrong name, the stored password and keys of whichever row comes first are used.

The fix is to give every one of these queries the selection "name=?" and bind mUserName as its argument. mUserName is probably set from the name passed to authenticate before these queries run, but I'll confirm that ordering. I'm binding the value rather than building the string into the selection so that names with quotes or other odd characters match literally. I'm keeping the six separate single-column queries instead of merging them into one. A merged query would be tidier, but it would change how each value is read through the helper methods, and the point here is only which row is read. All six need the same filter. Fixing just the hash or salts would leave the id, GUID and keys taken from a different row than the password was checked against.

Edge cases: when no row has the given name, the cursor is empty. I still need to check what getValue and getLongValue return in that case, probably null or zero. The rest of authenticate must then reject the sign-in rather than throw or compare against null as a match. If two rows share a name, the first still wins. Whether names are unique depends on the schema and is worth a look. Matching is exact, so case differences will not match.

A test should authenticate with the correct stored password and group but an unknown name, and expect false. It should then confirm that the correct name and password still succeed and that decryption works afterwards. The same test should also show that a wrong password with the right name still fails.